In the posting-date branch of the validate-payment SAX parser, the local variable holding the parsed date is named `parse`. It reads like a method call and hides what the value means. Give it a descriptive name so the handler is easier to read and maintain. Parsing and error handling should not change.

When the parser reaches ELEMENT_POSTING_DATE and the result bean has a Schedule, it declares a Date called `parse`. It fills that from DATE_FORMAT.parse(value) inside a try block, logs any ParseException through ClientLog.e with LOG_TAG, and then passes the result to schedule.setPostingDate. The name echoes the method that produces the value instead of saying what the value is. Next to a comment about MM/dd/yy input that gets stored as null, it makes the block harder to scan than it needs to be.

I'll rename it to `postingDate`, which matches the setter and the element, and touch nothing else. The null initialisation stays, so an unparseable string still reaches setPostingDate as null. The null check on the schedule and the logging also stay as they are. The variable is local to this branch, so no other code needs updating. Behaviour is unchanged, so no new test is required. Any existing parser tests for valid and malformed posting dates should still pass.